The null checks in this callback, and in many others across the app, go through an unclearly named helper (`gc.j_2.e`) that hides what it does. Readers should see plainly that each call is a not-null parameter check on the selected date before it is forwarded.

DateSelectionCallback casts its argument to CustomDate and then calls `j_2.e(customDate, "selectedDate")` before passing the date to `calendarLayout.selectDate`. The name `j_2.e` says nothing about its job. The call site with a parameter name string probably means it rejects a null parameter. Other files in the same sweep use `e` for parameter checks, `d` for expression values, `c` for plain not-null and `a` for equality. So I am replacing `e` here with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the `gc.j_2` import for it. The `gc.k_2` import and the `wb.j_2.a` return value stay as they are.

Behaviour should not change. The cast still runs before the check, so a non-CustomDate argument still throws ClassCastException, and a null still fails the check with "selectedDate" named. A test can pin both down and confirm that a valid date reaches `selectDate`. I still need to look over the remaining `gc.j_2` callers elsewhere so that they are converted the same way.